Printing on the B16 goes wrong in two ways. Each page sends its page-height command twice, the second time using the whole task's page data rather than the current page. Reading the page-progress status can also read past the end of the received bytes when the status reply is not at the start of the buffer. Each page should be sized from its own data, and progress parsing should not fail on replies like that.

In the per-page loop, after sendPageStart I call sendPageHeight(currentPage) and then immediately sendPageHeight(printTask.pageData). The second call is probably a leftover. It sends a height for the whole task data, or at least not for this page, right before sendPrintData(currentPage). So the printer may size the page wrongly. The fix is to drop that second call and keep the one based on currentPage, which matches the data that follows.

In the response parser, I find the L1 marker with indexOfBytes and then read data[start + 4] and data[start + 5]. The guard only checks data.length >= 6. That is enough when start is 0, but an offset marker can overrun and throw. Checking data.length >= start + 6 matches the highest index actually read. A test should feed a buffer with the 0x55 0x55 0xB3 marker at a non-zero offset, both with and without enough trailing bytes. It should also assert that exactly one page-height command goes out per page.